The view binding for the avatar-frame alert layout looks up its child views through `R.ViewIds`, which is not the generated resource id class. It should resolve backBtn, customBtn, listView and titleView through the standard `R.id` so the binding compiles and finds those views.

Right now `LayoutAlertAvatarFrameBinding.bind` sets `id` from `R.ViewIds.backBtn`, `customBtn`, `listView` and `titleView`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null. Android generates view ids under `R.id`, so the `R.ViewIds` references are probably what stops this file from building. Sibling bindings use the same pattern and need the same fix. So do their imports, which point at `annotation.*`, `viewbinding.*` or other unclear packages instead of `androidx.annotation` and `androidx.viewbinding`. This file's import block still needs a look.

I'll only swap the id source and leave the lookup order and the break-on-null flow as they are. That way the missing-view exception still names the same id. As the comment says, titleView stays last, so a root with the other three views but no titleView still throws and names titleView. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks titleView and check that the error names it.